Several API-level annotations and SDK version checks in this Android project use bare integers such as 3, 16 and 17. Readers cannot tell at a glance which Android release is meant. These should name the release so the intent is clear and consistent across the codebase, with no change in behaviour.

In ModSearchStyle1Fragment, getContentView and setListener are annotated @RequiresApi(api = 3). The value is right, but the bare 3 says nothing to a reader. Level 3 is Cupcake, so I'll switch both annotations to Build.VERSION_CODES.CUPCAKE and add the android.os.Build import that this needs. The constant resolves to the same integer, so lint and runtime see exactly what they see today.

The same cleanup belongs elsewhere. In ActivityTransferUtil, the shared-element check compares against 16, which becomes JELLY_BEAN. In CompSliderStyle1View, the two removeRule guards compare against 17, which becomes JELLY_BEAN_MR1. The comparisons stay >= and keep the same boundary, so devices right at the threshold behave as before. There is no logic to test beyond confirming the project still compiles and lint reports nothing new. I could also ask whether a requirement of API 3 is meaningful at all, but dropping or changing the annotations would be a separate decision, so I leave them in place.